Editing and saving an existing daily code sequence makes it restart today's numbering. The next code repeats a number already issued today instead of continuing. Saving a sequence's settings should leave today's count alone, so daily codes stay unique within the day.

When the save handler in SysCodeSequenceController updates an existing sequence, it stamps sequenceUpdateTime with DateUtils.getNowTime(). That is probably a full timestamp. The daily-reset logic probably compares this field with today's date in a date-only form. A stored value with a time part then never equals today, so the next code generation treats it as a new day and starts again from the beginning. I'll store the update time as DateUtils.getNowDate("yyyy-MM-dd") instead. That keeps the field in the same date-only shape the reset check expects. The alternative is to make the comparison tolerate a time part, but that would leave two formats living in one column.

The existing test only covers a sequence last used on another day. I'll rename it and extend it. It creates the sequence with an old date and checks that the first code is today-0001. It then posts to /sysCodeSequence/save with the sequence's settings, including sequenceInitVal 0, and asserts the next code is today-0002. I should still check that update does not overwrite the running counter with the initial value. Otherwise the test would fail for a different reason.